The dialog listener callback on BaseStyledDialogFragment is called `onViewCreated2`. The "2" suffix means nothing, and the name doesn't match the fragment lifecycle method that triggers it. Rename the hook to `onViewCreated` everywhere it is declared, invoked and overridden, so readers can see how it ties to the fragment lifecycle.

Right now BaseStyledDialogFragment overrides the framework `onViewCreated(View, Bundle)`. After calling super, it forwards to `listener.onViewCreated2(view, this)`. The listener interface declares `onViewCreated2`, and EmptyDialogListener gives it an empty body. Every callback class, including this GuideDialogCallback, overrides that name, and some call super. The suffix says nothing. A comment in SimpleDialogFragment even has to spell out `onViewCreated2` to explain its ordering. I'll rename it to `onViewCreated`. The listener version takes (View, BaseStyledDialogFragment) and the fragment version takes (View, Bundle). They live on different types, so the shared name causes no overload clash inside the fragment.

The rename breaks every implementer at the same moment. That means the interface, EmptyDialogListener, the dispatch call, the SimpleDialogFragment comment and every Kotlin override have to change together. That covers GuideDialogCallback, NoInterestDialogCallback, SubscribeDialogListener, LogoffDialog, the investigation and rating helpers, and the activities. Some other files change as well, and those still need a look. Overrides that call super must point at the new name. A test should check that a listener's `onViewCreated` still runs exactly once, after the fragment's own setup.